Several identifiers in the kiosk grid fragment and the C1 authentication code are misspelled. Among them are the archive calendar field on the grid fragment, the demo-provisional argument key constant, and the session helpers with names like "Serssion" and "Glabal Sesson". The typos make the code harder to search and read, and the misspelled public members leak into other classes, such as the date and year picker dialogs. I want these names spelled correctly everywhere they are declared and used, with behaviour unchanged. The stored string value of the demo-provisional key must also stay the same, so existing arguments still resolve. While there, drop the unused leftover locals in the authentication flow.

The grid fragment currently exposes a public `Calendar` field named `mCalender`. It is created at declaration and again in the setup path, where it is reset to `Calendar.getInstance()` and given the Europe/Copenhagen time zone. The fragment reads it as a fallback for `minDate` when parsing fails, as the source of `maxDate` when the archive is enabled, and when formatting the "date not found" message. The constant `KIOSK_DEMO_PROVISONAL` is misspelled too, and it is used to read the demo provisional from the arguments. None of this is a functional bug. It is naming debt that spreads because the field is public.

For the calendar field, I could add a correctly spelled alias or a getter and leave the old name in place. But two fields would risk drifting apart, since the setup path reassigns the field. A plain rename is cleaner. The callers I know about are the `DatePickerDialogFragment` and `YearPickerDialogFragment` Kotlin classes, which set `mCalender[year, month] = dayOfMonth` on the target fragment. They must move to `mCalendar` in the same change or the build breaks. For the constant, I rename only the Java identifier and keep the string value "com.velrotor.areader.kiosk_demo_provisional" as it is. Any bundle already built with that key keeps working. Whatever code puts the demo provisional into the arguments probably refers to the constant by name, so I still need to find and update those sites.

On the authentication side, `C1Tools.validateAndTerminateSerssion` becomes `validateAndTerminateSession`. Its two calls in `C1AuthenticationProvider` change with it: the one on the previous global session and the one in `terminateTempSession`. `createGlabalSesson` becomes `createGlobalSession`. It is a public suspend function, so other callers may exist and need a project-wide search. Inside it, `cs` becomes `resources`. The `AtomicReference` path, and the code in `onSuccess` that only stored the SSO id into it, are never read afterwards, so I remove them. The unused `sessionMsg` and `errorMsg` strings go as well. Removing these must not touch `c1Pref` updates or the `continuation.resume(true)` call. The error mapping for the two login statuses also stays exactly as it is, only reading strings through the renamed local.

The edge cases are about references the compiler cannot catch. Reflection, XML, or a saved instance state keyed on the field name would break quietly. A quick search for the old spellings across the project, including resources and tests, should come back empty. Any Kotlin or Java tests that mock `validateAndTerminateSerssion` or `createGlabalSesson` by name need updating too.

Because behaviour should not change, tests should confirm that nothing moved. Setting a date through either picker dialog should still update the fragment's calendar and trigger `findProvisionalOnTheSelectedDate`. A fragment created with a demo provisional under the same key string should still load it when the demo catalog has not been downloaded. The login flow should still terminate a previous session, and it should still raise the same exceptions for the login and missing-login statuses.